The user search screen still calls the search request under its old method name on the API service, so it no longer lines up with the reworked networking layer. Both the first load and load-more of user results should keep working exactly as before.

Today both `loadUsers` and `loadMoreUsers` build the request with `ApiClient.create(ApiService.class).search(params)`. They then compose `IoMainTransformer.ioMain()` and `view.bindToLifecycle()`, and consume a `SearchResultOriginEntity`. The networking code is being moved onto `ApiClient` and the new network package. The service's search call is probably now exposed as `searchResults`, so these two call sites have to follow it. I only swap the method name and leave the rest of each chain as it is. Rewriting the presenter around `ApiClient.request` and manual Gson parsing, as the newer presenters do, is not needed for this screen.

The comment on `loadMoreUsers` says it sends the same request as `loadUsers`, so both must move together. If only one moved, paging would hit a different endpoint from the first page. I still need to check that `searchResults` returns an observable of `SearchResultOriginEntity`, or the consumers stop compiling. Any other callers of the old `search` also need a look. A test should show that both methods call `searchResults` with the caller's params unchanged. It should also show that load-more still appends results without reporting counts.